Pausing or deleting a download does not really stop it. The transfer thread can sit blocked in the HTTP request or its body read until the server answers or the connection drops, so the connection stays open and the pool slot stays taken. A paused or deleted task should let go of its in-flight request right away, so its slot is freed for waiting tasks.

Today `open(link, offset)` builds an OkHttp request, adds a Range header when resuming, and goes straight to `client.newCall(...).execute()` without keeping the Call anywhere. On the manager side, pausing and deleting only drop the task's token from `running`. The transfer notices this only when it next checks the token, which is probably between reads. While it is blocked in `execute()` or in a read on the body stream, nothing can reach the Call to interrupt it. The token check alone is too slow; the Call itself has to be cancellable from outside.

I'll give `open` a third parameter, a one-slot Call array, and store the Call in it before executing. The manager can then use that same array as the token in `running`, so one object is both the identity check and the handle for cancelling, with no extra map needed. Stopping removes the entry and cancels `token[0]` if it is set. Both pieces need null checks: the task may still be waiting in the executor with no Call yet, and the magnet/torrent fetch has no holder, so it passes null. The ftp:// branch never makes a Call, so those transfers still stop only through the token check. Tests should show that pausing mid-transfer releases the worker promptly and that the file keeps what was written so far, ready to resume.